The Verified by Visa icon, along with the other hand-built vector icons (Dislike, Chat, smiley, PromOplata, Up), does not build against the Compose graphics library. It refers to a path builder, a colour factory, a fill-type accessor and a path-data getter under names the library does not provide. The icons should use the real Compose vector API so the module compiles again. Every icon must look exactly as before, with the same shapes, colours and fill behaviour.

Right now getVerifiedByVisa builds its path with a VectorPathBuilder and reads the path data back through getCommands(). It makes the brush colour with ColorFactory.color and gets its fill-type int from androidx.compose.ui.graphics.h.a.b(). The file has no imports for any of this. The sibling icons have the same problem, and their colour factory even has different method names across the files (d, fromArgb, of), which makes clear these calls resolve to nothing real. The fix is to point every call at the actual Compose API. That means PathBuilder with getNodes() for the path data, ColorKt.Color for the packed ARGB longs, and PathFillType.Companion for the fill type, plus imports for ImageVector, PathBuilder, ColorKt and Dp. In this file I also import Composer and ComposerKt, which the composable accessor probably uses. I prefer this to writing local shim classes under the old names, because shims would only keep the confusion alive.

I keep the selector exactly as it is: b() here and in the Up icon, a() in the others. Changing it would change how overlapping subpaths fill. The variable named SrcOver actually goes into the fill-type slot of addPathDefault, whatever its name and comment suggest. The colour longs stay the same, so enabled stays 0xFF26337A and disabled stays opaque white. ColorBrush, StrokeJoins and StrokeCaps still have unclear names and need a separate look. A test should build both colour variants and check the fill colour, the fill type, and that the node list is not empty. It should also confirm that the cached instance is reused.